If the app starts while the stored account file is missing but the credentials are still there, the refused account refresh ("user is not logged in") reaches RxJava as an uncaught error. The refusal should be handled quietly instead of crashing or polluting the log.

Today, once the account has named its mobile, the id and legacy token stay stored. If the account file under AccountSource.ACCOUNT_FILENAME is then gone, the app on restart probably still tries to refresh the account. The backend side refuses with "user is not logged in", and nothing in that refresh chain handles the error. RxJava's global handler then logs it as "got uncaught rx error". On such a start lastKnownAccount must remain not ready. The refusal should end inside the chain, be logged as handled, and not be passed on as an uncaught error. Code that starts the refresh on startup needs a look, and probably an error consumer or a fallback.

The test logs in, reloads once so the credentials get stored, deletes the account file and restarts. It checks that lastKnownAccount.isReady is false. It then waits until some log line contains "user is not logged in". It asserts that no line both starts with "got uncaught rx error" and carries that message. Waiting on the message first keeps the negative check from passing before the refresh has even run.